The routine that builds the six-byte time-sync packet for the watch is hard to read. Its locals have misleading names: the minute lives in a variable called `min`, the second in one called `minute`, the year in `yai`, the hour in `i`. A comment exists only to warn about this. There is also a redundant hour copy, a doubled byte mask, and throwaway names like `v` and `b` for the time-zone byte. I want this code readable and self-describing. The bytes sent to the device, and every other behaviour, must stay exactly the same.

Right now the packing code reads the current calendar into a set of oddly named locals. `yai` holds the year. `i` holds the hour, which is replaced by `Calendar.HOUR` when `timeType` is 0, then copied into `hour`. `weak` is a weekday field fixed at 0. `min` holds the minute and `minute` holds the second, and a comment exists only to warn the reader of this. These feed a 32-bit value that goes out big-endian in `data[0..3]`. After that, `v` and `b` build the time-zone byte in `data[4]`, and `timeType` goes into `data[5]`. In the reply handler, a one-use local `b` holds the last payload byte before it is passed to `setTimeType`.

The problem is only naming and noise, not the logic. A reader checking the bit layout against the comment has to translate every name in their head: `min` is the minute, `minute` is the second. That is an easy place to introduce a real bug later by swapping the two. So I rename them to `year`, `hour`, `weekday`, `minute` and `second`. I assign the hour straight into `hour` and drop the intermediate `i`. I delete the warning comment, because the names now say what it said. For the time zone, `signBit` and `zoneByte` match the comment that describes bit 7 and the magnitude bits. In the reply handler I inline the last-byte read, since the local adds nothing.

I keep the refactor strictly behaviour-neutral. I could restructure the packing, for example by dropping the leading `(0 & 0x3) << 30` term, but I leave it in place. The comment next to it explains the layout from bit 31 down, and removing it gains nothing. The only expression I simplify is `value & 0xFF & 0xFF`, which becomes `value & 0xFF`. The two forms are identical. Every shift, mask and field order stays as it is. The other behaviours the comments describe also keep their current form in this pass: the weekday shift landing on bits 9–11, 12-hour mode sending noon and midnight as 0, and an empty reply payload throwing. This change only renames and tidies.

Nothing outside this method needs to change, because every renamed identifier is a local. The names I reuse, `hour` and `minute`, now get their values directly, so I need to be careful about declaration order. `hour` must be declared before the `timeType` branch writes to it. The old `min` and `minute` declarations must disappear together so there is no duplicate `minute`.

A test should pin down the exact bytes for a fixed moment. The comment gives one example: hour 13, minute 45, second 30 fill the low bits as 0xDB5E. A test should also check the year, month and day bits and the big-endian order. For `data[4]`, the comment gives zone 8 as 0x08, 0 as 0x80 and -5 as 0x85. `data[5]` should equal `timeType`. The method reads the clock and zone itself, so a test probably needs a way to supply a fixed time and zone. Whether that exists still needs a look.